The merchant list always requests malls as if the user stood at coordinates 0,0, so the distance the server reports for each seller has nothing to do with where the user actually is. The list should be fetched relative to the user's real location, so that the distances shown are meaningful.

Right now SellerListPresenter.loadDate takes only a label id. It resets page to 1, stores the label, and calls allianceMerchantMallPage, which passes hard-coded 0.0 longitude and latitude to mCommonApi.mallPage. The API already takes longitude and latitude as doubles, so the server can work out distances. The presenter simply never gives it a real position. I'll widen loadDate in SellerListContract.Presenter to take longitude and latitude along with the label id. The presenter will keep the position in fields, just as it keeps labelType.

I could pass the coordinates to allianceMerchantMallPage directly. But onLoadMore probably calls it again with the next page, and that call would then have no location. Keeping the position from the last loadDate means later pages use the same point as page 1. Every caller of loadDate has to change, so the view needs a location to hand over, and what it passes when no location is known yet still needs a look. A test should check that page 1 and later pages both send the given coordinates to mallPage.